The margin-occupation figure crashes the app when any of the price, margin, multiplier or quantity fields holds text that is not a valid number, such as a lone decimal point or a minus sign typed mid-edit. The calculation should fall back to zero instead of crashing while the user types.

In PriceMarginWatcher, the branch that uses the price checks only that priceValue, marginValue, multiplier and numberValue are non-empty with TextUtils.isEmpty, then multiplies their Double.valueOf results. A non-empty string like "." or "-" passes that check but makes Double.valueOf throw NumberFormatException inside a TextWatcher callback, which probably brings the app down. Such partial input is normal while someone is typing, so the watcher has to tolerate it.

I'll wrap the multiplication in a try/catch for NumberFormatException and set occupy to 0 there, which matches what the empty-field case already does. Validating each string up front would repeat the parsing logic, and the catch is the simplest fit. The else branch also calls Double.valueOf on marginValue, multiplier and numberValue and probably has the same weakness, so it still needs a look. A test should feed "." or "-" into one field and check that occupy is 0 and nothing throws.